Comments in the data-binding classes, such as TabLayoutBinding8, refer to methods by short, unclear names like y(), C() and j(). No methods by those names exist in the classes. Readers cannot tell which method a comment means. The comments should name the real methods so the notes on dirty flags and observed fields can be followed.

In TabLayoutBinding8 the class doc says bit 0x20 is "the initial refresh from y()". The constructor comment says the observed emptyState at index 0 is "handled in C()". The same labels show up in the sibling binding classes, and there j() also appears. Going by those classes, y() is clearly invalidateAll(), C() is onFieldChange() and j() is executeBindings(): MatchStatisticsBinding calls invalidateAll() at the point its comment calls y(), and the comment about local field 0 sits inside onFieldChange's switch. The meaning of these labels is unclear, and the real methods are all overrides with stable names. So the fix is to rename the references in the comments only, not to add aliases or change any code.

The scope is comments only. Flag values, the field count of 1 and the binding indices stay as they are. I still need to search the remaining binding files for y(), C() and j() and replace them the same way, so that no stale label remains. Since behaviour does not change, there is nothing for a test to check beyond the build still compiling.